Material exposes a render stage named as an "unbind" action, but it actually binds the material's texture to its texture unit. The misleading name confuses anyone reading the draw order or the render queue. The accessor, its Javadoc and the implementing classes should be renamed to say what the stage really does.

Today Material declares getUnbindAction(), documented as the stage "used to unbind this material". Both implementations, TextureMaterial and AnimatedMaterial, build it from TextureUnbinder or FrameTextureUnbinder. Their own comments already say that this stage binds the material's texture, or the current animation frame, to the material's unit. SceneNode.draw() says "unbind runs before bind" for each material. RenderQueue emits the "unbind" only when a texture slot's texture changes. So the name fails on both counts: nothing is unbound, and it reads as cleanup after the bind when it is really setup before it.

I'll rename the abstract method to getTextureBindAction() and fix its Javadoc. I'll also rename the fields and the two stage classes to TextureBinder and FrameTextureBinder, then update every caller in SceneNode and in the three texture-slot paths of RenderQueue, along with their comments. This is a pure rename: the call order and the condition on slot changes stay exactly as they are. I'll probably grep for any remaining getUnbindAction or Unbinder references elsewhere. Existing render tests should pass unchanged. A test that checks the texture-bind stage is queued only when a slot's texture changes, and always before the bind action, would pin the behaviour down.